The binding class for the PDF viewer screen mixes two ways of naming view ids. Its lookups go through `R.ViewIds.*`, yet a few lines in the same method already use `R.id.*`. The id references should all go through the app's standard `R.id` resource class. Then the binding resolves against the real generated ids, and a "Missing required view" error names the actual resource. The doc comment on `navHost` also names an unclear type and should plainly say it may hold an included-layout binding. Sibling binding classes need the same cleanup.

Both `bind(View)` and the second bind path in this binding walk a chain of `ViewBindings.findChildViewById` calls. Before each lookup they set a local `id`, so the final exception can report the first view that came back null. Most of those ids are written as `R.ViewIds.back`, `R.ViewIds.fullscreen`, `R.ViewIds.pdf_view` and so on. The second bind path already uses `R.id.image` and `R.id.text` for two of its lookups. So the file refers to ids through two different holders, and only `R.id` is the standard generated resource class.

I think the `R.ViewIds` references are the cause. The whole file should name ids one way, through `R.id`. I'm not sure `R.ViewIds` even resolves in this project, and if it does, I'm not sure its values match the generated ids. That still needs a look. If it doesn't resolve, the file probably doesn't compile. If it resolves to different values, the lookups would miss real views. The `getResourceName(id)` call in the error path would then fail or name the wrong thing. Moving to `R.id` removes the doubt in both cases. The other binding classes, such as the payments dialog and the study item binding, carry the same pattern, so I'm updating them together. The new like-layout binding already uses `R.id` throughout.

I could keep a second id holder and alias it to `R.id`, but that would keep two names for one thing and invite the same drift again. A straight rename at every call site is simpler. Each site sets `id` and then passes the same constant to `findChildViewById`, so both occurrences have to change together. Otherwise the error message could name a different view than the one that failed.

The control flow stays as it is. The lookups still run in the same order, the null checks still nest the same way, and the root cast still happens only after all six lookups in `bind(View)` succeed. A missing view therefore still surfaces as the missing-view exception, not a `ClassCastException` from the root. The included layout under `test_textview` is still found as a plain `View` and wrapped with `IncludedViewBinding.bind`, and any exception from that still propagates. The `navHost` field stays typed `Object`. Its doc comment gets fixed because it names a type that is unclear, and what that slot holds for kinds 0, 3 and 4 is an included-layout binding.

A partial rename is the edge case to watch. If any `R.ViewIds` reference survives, here or in another binding, the mismatch lingers. I should search the whole project for `ViewIds` after editing, and check whether the holder itself is defined anywhere and can be dropped. Each renamed id also has to exist in the layout's resources, and `text_maths`, `test_textview` and `progress_text` are worth confirming in particular.

For tests, I'd inflate the PDF layout, call `bind`, and assert that every field is non-null and the root is the expected layout type. Then I'd remove or re-id one view at a time. Each time, the thrown `NullPointerException` message should contain "Missing required view with ID:" followed by that view's resource name, which pins the `id` tracking to the right constant. A similar check for the second bind path, with `test_textview` missing, covers the included-layout branch.